On the info screen, tapping Feedback or Privacy on a phone with no mail app or no browser should not crash the app. It should show a short message that no app can handle the request, and the info screen should close as it does after a successful launch. Separately, in the level list, a reset level's row sometimes shows the score and time of a finished level. It should show them blank.

Right now the feedback action builds the email intent and passes it straight to startActivity, and openPrivacyPolicy does the same with an ACTION_VIEW intent. When nothing can resolve the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap each launch in a try/catch for that exception and show a short Toast with a new "no app" string. The fragment removal after the launch stays where it is, so the screen closes either way. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations and can return a false negative. Catching the exception is simpler and reliable. The Toast uses getActivity() before the fragment is removed, so a context is still there.

The list issue is probably view recycling. The adapter likely fills the score and clock text only when a result exists, so a recycled convertView keeps a finished level's values. I still need to check the adapter's getView. The fix is to set both texts to empty in the no-result branch.

For tests, I'll turn on Robolectric's checkActivities(true) so startActivity throws. For both buttons I'll assert that the latest toast matches the string and that the version view is gone. For the list, I'll get a finished row's view, pass it as convertView for the reset row, and assert that scoreTextView and clcokTextView (the existing id, oddly spelled) are empty.